The student check-in form's note starts out as an empty string, as if something had already been written or chosen. The note is really one of a fixed set of options. It should stay empty until the student picks one. Submitting should then send that option, such as "need_practice", to the check-in service, and the service should keep it.

In SessionViewModel the form's state lives in `e` and the note in `g`. Both are state cells made with `iz3.e`, and `g` starts as "". The form offers choices like "I understood" and "I need practice", so the note is the chosen option's key, not free text. An empty string is a poor "nothing chosen yet" value. Code that asks whether an option was picked cannot tell "" from a real choice without a special string check.

I start `g` at null, so null means no option yet, and I update the class comment to match. I prefer null over a blank sentinel because every reader can test one value. I still need to check what reads `g`: whether submit is blocked while it is null or would send a null note, and whether the option clicks write the key, not the label. A route test should open the check-in for sess-1, pick "I need practice", and press the form's last clickable view as submit. It should then wait for "Check-in sent" and assert that the call to /api/v1/student-check-ins/sess-1 carries "need_practice" as its note.